When an unsubscribe request fails, through either an error response or a system exception, the app currently clears all local data and sends the user to the login screen, even if that unsubscribe had nothing to do with logging out. Only unsubscribes that are part of a logout should end the session locally. An ordinary unsubscribe failure should leave the user signed in.

Today both onBusinessDataException and onSystemBusinessException treat any sender that is an UnSubscribeNotify exactly like a LogOut. They call EvnelixMobileApplication.clearData() and showLoginScreen(). The comments explain the intent: a failed logout should not leave the user half logged out. That reasoning only holds when the unsubscribe is part of the logout flow. An unsubscribe sent for some other reason, such as dropping a notification subscription, currently logs the user out whenever it fails. UnSubscribeNotify exposes isLogout(), which I believe marks whether the request belongs to a logout. I'll gate the UnSubscribeNotify branch on that flag and leave the LogOut case as it is.

The same condition appears in both handlers, so both need the identical fix. Otherwise one failure path would still force the logout. I'm keeping the super calls untouched. The comments should say "logout-flagged unsubscribe" so they match the new behaviour. Tests should check four cases in each handler. A LogOut failure clears data and shows login. A failing UnSubscribeNotify with isLogout true does the same. One with isLogout false does neither. Any unrelated sender is unaffected. I should also check where isLogout gets set, to confirm the logout flow actually marks its unsubscribe.